When a chapter page download fails partway through, for example because the connection drops while the image is being written, the error is silently swallowed. The page is counted as downloaded and the download moves on, which leaves a truncated or empty image file on disk. Such pages appear broken when reading offline, and nothing triggers a retry. A failed read or write should remove the partial file and count as a failed attempt, so the page is fetched again within the existing retry budget. Streams should also always be closed, and the logged error should be informative.

In the page download loop, the current code opens a FileOutputStream on myFile and copies from inputStream in a try block whose catch is empty. It then flushes and closes both streams outside that try. If the read or write fails, execution falls straight through to `current ++`, which marks the page as done and resets the retry budget. The partial file stays behind. The outer catch, which logs and increments retryCount, never sees the failure. If opening the file throws instead, nothing is closed. Separately, repareDownload builds an InputStreamReader over the chapter JSON stream and never closes it.

My fix is to let the failure reach the outer catch. I'll declare outputStream as null, open it inside the try, and flush inside the try as well. In the catch I delete myFile and rethrow. A finally block closes outputStream when it is non-null and always closes inputStream. I prefer rethrowing over adding retry logic inside the inner block because the outer loop already handles retries through retryCount and only advances `current` on success, so a rethrow reuses that path. Deleting the file matters because a leftover partial file would probably be treated as already present on later runs. I'll change the log call to e.toString(), because getMessage() can be null, and Log.d with a null message would likely throw inside the catch.

In repareDownload I'll close inputStreamReader after gson.fromJson. That adds `throws IOException` to its signature, so callers of repareDownload need a look to make sure they handle or propagate it. A test should simulate a stream that throws mid-read and check four things: the file no longer exists, retryCount goes up, `current` does not advance, and both streams end up closed.